In the chip group hierarchy listener, a local variable reads a cached reflection field and is never used. Imports exist only to support it. This dead code clutters the id-assignment path and keeps a needless dependency on the reflection cache. It should go, and behavior should stay the same.

When a chip with no id (-1) is added, ChipGroupHierarchyListener first reads ReflectionCache.idField into a local `field` and then calls child.setId(View.generateViewId()). Nothing uses that local afterward. The read is probably there only to make sure the cache's static initialization has run, but nothing in this path depends on it. Removing the local lets me drop the java.lang.reflect.Field and o1.ReflectionCache imports. The id generation and the registration with CheckedChipManager through chipGroup.l remain as they are. The same cleanup applies elsewhere: in AppUtilsKt, reads of ReflectionCache.cachedField, UnhandledKeyTracker.trackedViews and DefaultStateSource.source are equally unused.

One thing to check before deleting is whether loading ReflectionCache early has any side effect that other code relies on. If something does, it should call that out explicitly. A test should confirm that a chip added without an id gets a generated id and is still tracked by the checked-chip manager.